The auto-resize mode on the water quality rule panel's table is set with the bare integers 4 and 0. Readers have to remember which Swing modes those numbers mean. The calls should read as the named JTable modes, with the table behaving exactly as it does now.

In WaterQualityRulePanel, the sizing logic for _spvTable branches on colCount. Below 3 columns it calls setAutoResizeMode(4). Otherwise it calls setAutoResizeMode(0) and sets each column from 0 to colCount - 1 to width 100. In Swing, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 0 is JTable.AUTO_RESIZE_OFF. The behaviour is right, but it only makes sense if you know those values. Similar literals elsewhere are being swapped for their constants, such as the scroll bar policy 31 and selection mode 0, so this panel should do the same.

I'll import javax.swing.JTable and pass the named constants. They are compile-time ints with the same values, so the call sites, the colCount < 3 branch and the width loop are unchanged. No test is needed beyond checking that it compiles. If anything is checked, it is that a table with fewer than 3 columns still stretches and a wider one stays fixed at 100 per column.